The modifier type that composables use is split: some code still refers to the old `UiModifier` type, while the rest of the UI layer uses `Modifier3`. Every modifier parameter, local and cast in this lambda should use the single shared modifier type, so that modifiers pass between components without mismatches.

In its default branch, `StatefulLambda.invoke` casts its first argument `p0` to `UiModifier`. It then passes that modifier to `DrawModifiers.drawWithContent` and stores the result in a `UiModifier` local. The same type is being replaced across the UI layer. `SupporterBadgeKt`, `HazeModifiers.hazeEffect`, `focusIfSelected` and several lambda wrappers now take and return `Modifier3`, and `NavigationContent` starts from `ModifierCompanion.INSTANCE` rather than `UiModifier.EMPTY`. If this lambda keeps casting to `UiModifier`, a `Modifier3` passed in by callers fails the cast at runtime. The `drawWithContent` result would also not line up with the new type. The fix is to switch the cast and the `drawModifier` local to `Modifier3`. Wrapping or converting between the two types would keep the split alive.

The remember and cache logic (`changedInstance`, `changed`, `updateRememberedValue`) uses no modifier type, so it stays as it is. I still need to check that `DrawModifiers.drawWithContent` already takes and returns `Modifier3`, and that nothing still relies on `UiModifier` here. A test should render this lambda with a `Modifier3` and confirm that no cast error occurs and the draw block is applied.